StreamMapper, which turns a session response body into a byte-array stream, refers to its types and calls through short, unclear names. That makes it hard to read and to check against the reactive and HTTP libraries. It should use their ordinary public API names, with the same behaviour.

Right now StreamMapper implements c_2<g0, g.a.d_2<byte[]>>. Its apply gets an InputStream through body.A().w(), wraps a StreamSource in g.a.s.e.b.d_2, and returns source.d(stream::close) so the stream gets closed. My reading is that these are the RxJava Function, OkHttp's ResponseBody, Flowable and a finally-style hook. So I write it with Function<ResponseBody, Flowable<byte[]>>, body.source().inputStream(), Flowable.create(new StreamSource(this, stream), BackpressureStrategy.BUFFER) and doFinally(stream::close). I build the source through Flowable.create rather than naming an internal operator class, so it uses public API only. That probably requires StreamSource to be usable as the create callback, which I still need to confirm. The choice of BUFFER, and whether it matches what the old wrapper did, also needs a look.

The comment still holds. StreamSource never closes the stream, so closing is handed to the returned Flowable. doFinally runs on completion, on error and on cancellation, which covers every way a subscriber can end. ResponseBodyToStreamFunction follows the same pattern and gets the same treatment, so the two stay consistent. SessionViewModel imports StreamMapper, and its use of StreamMapper should be checked. A test should feed a known body, verify the emitted bytes, and check that the stream is closed after completion and again after an early cancel.